The member theater screen still takes its activity from the global `CurrentActivity.get()` holder when it sets the light status bar and adds the theater fragment. The other BaseActivity2 screens are moving to their own activity reference. This screen should follow suit, so it never styles or attaches to whatever activity happens to be current.

In `initContent`, `MemberTheaterActivity` currently calls `CurrentActivity.get()` twice. Once is for `BarUtils.setStatusBarLightMode`, and once is for `QfqFragmentUtil.add`, which puts `MemberTheaterFragment.newInstance()` into `fl_container` under the tag "gisfynikv9". A global "current activity" lookup depends on the lifecycle tracker having already recorded this screen. If it lags, the status bar and fragment work could go to a different activity. The sibling screens, such as the drama follow list, charge history and the base drama activity, are switching to `activityRef.get()`. I'll do the same here so the whole `BaseActivity2` family works one way. I'm not passing `this` directly, because that would break with the pattern the other screens use.

I still need to check that `activityRef` exists and is set before `initContent` runs, and I need a guard if `get()` can return null. The fragment tag and container stay the same. A test should check that opening this screen gives dark status bar icons and exactly one `MemberTheaterFragment` in `fl_container`, even while another activity is in front.